The road event model doesn't match what the traffic service now returns for a road incident. It only holds the event type, message, road name and a status. The status is typed as text, yet the service sends it as a number. The event's title, when it happened, which way along the road it applies, and its start and end nodes are all lost. The model should carry these fields with the right types and stay serializable across app components.

RoadEventInfo currently implements Serializable without declaring a serialVersionUID. It holds four String fields: eventType, messageContent, roStatus and roadName. The JSON for a road event probably also contains a numeric status plus a title, a happen time, a road direction and start and end node ids. None of these can be read into the model today, and roStatus is stored as a String when it should be a number. I'm changing roStatus, with its getter and setter, to a primitive int. I'm adding eventTitle and happenTime as Strings, and endNodeId, startNodeId and roadDirection as Integer. The boxed type lets a missing field stay null rather than silently becoming 0. I'm also declaring serialVersionUID = 1L, the same as the sibling models getting this treatment, such as RoadInfoDetail. The downside of int for roStatus is that an absent status reads as 0, so that needs a look against what 0 means in the status codes.

Any caller that compares getRoStatus() against a string, or passes a String into setRoStatus, will stop compiling, so usages probably need to be found and updated. Views that render the status may need an explicit conversion. A test should parse a sample event JSON and check several things: roStatus comes through as the right int, the new fields are populated, absent Integer fields are null, and an instance survives a Java serialization round trip.